The VTO callback adapters in perfectlib implement the project's own RxFunctions.RxConsumer, and their create factories return that type. They should be plain RxJava Consumers, so that they can go straight to subscribe and error handlers without any bridging layer.

Right now ProductIdListConsumer implements RxFunctions.RxConsumer, and its static create returns that type. The same holds for a whole family of siblings: the product-id error consumers, the bitmap, create, effect-id and download consumers. The body takes the success value and casts it to a List of ProductId before handing it to the VtoApplier.ProductIdCallback. That cast fails only when the value is used. Since the real Rx types live under com.renvivel.thirdparty.io.reactivex, the in-house interface is probably an extra indirection between these adapters and the stream operators.

I'll import com.renvivel.thirdparty.io.reactivex.functions.Consumer and switch both the implements clause and the create return type to it. I'll do the same across all the sibling classes, so callers get one consistent type. The accept method still needs a look. Its signature has to match Consumer, which probably means accept(Object) throws Exception. Its callback behaviour and the unchecked List cast stay as they are. Callers that store or pass RxFunctions.RxConsumer need updating too. A test should check that create returns a Consumer whose accept forwards the list to the callback.